The clear-all confirmation runs a task that each screen's view model has to supply, so nothing clears the check-ins today. It should run the main screen's clear-all task in that view model's scope, so that confirming actually clears them and refreshes what depends on them.

Today AppViewModelTask, which ActionDispatcher kind 1 launches, only calls viewModel.runTask(). That method is abstract on an AppViewModel base class, so the real work depends on each screen overriding it. The clear-all confirmation only ever targets the main screen's view model. I am turning AppViewModel into an alias for app.ui.main.SettingsViewModel, so the abstract runTask goes away. The task then has to name the work itself, which is RefreshWidgetsTask applied to the view model.

I keep the class and its constructor as they are, taking the view model and a nullable continuation, so the dispatcher code that builds it does not need to change. The scope parameter still goes unused. With runTask gone, I need to check that nothing else still calls or overrides it. A test should confirm that invoking the task runs RefreshWidgetsTask on the exact view model it was given.